Fragment code keeps calling argument-free getters for the nav controller, the root activity and the tablet check as if they were actions, for example getNavController()?.navigate(...) or if (isTablet()). In Kotlin this reads oddly next to the other helpers, and calls across fragments are inconsistent. I want these three helpers to be read like plain fragment properties everywhere they are used, including the flipbooks, folders, auth, view-flipbook and link-detail screens. Null-safe behaviour and navigation results must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today this fragment reaches its helpers through function calls. Logout runs clearCookies() and then getNavController()?.navigate(R.id.authScreen). The subscription-expired and open-flipbook routes go through the same getNavController() call. The folders menu calls getRootActivity()?.onShowFoldersClick(). The create-link path branches on isTablet() to choose between CreateLinkDialog and the phone bottom sheet. None of these take arguments, and they only read state from the fragment. I am reshaping them in the shared utils as Kotlin extension properties, which is the idiomatic form for a cheap, side-effect-free lookup. The call sites then become navController?.navigate(...), rootActivity?..., and if (isTablet).

I could keep the old functions and add properties next to them, with deprecation. That leaves two spellings of the same thing, and the old names linger. Since these are internal helpers, I would rather rename outright and fix every caller. That means the imports and call sites here, in FoldersFragment, AuthFragment, ViewFlipbookFragment and TrackableLinkDetailFragment, and in any other file that still imports the old names. A compile failure will catch the rest, but I still need to search for them.

The main risk is semantic. Each property must use a custom getter that is evaluated on every access, not a stored value. A stored value would capture a null nav controller or root activity before the fragment is attached, and a stale tablet flag. The results stay nullable, so the ?. calls keep their current "do nothing if absent" behaviour. A test should check a few things. Logout still clears cookies before navigating to the auth screen. The expired and flipbook routes reach their destinations with the same bundles. The tablet/phone split still picks the dialog versus the bottom sheet.